When a user opens an unread visit notification from the inbox while the phone has no connection, the communication error appears twice: the user dismisses it and it pops up again. Opening the visit should send exactly one "mark as read" request, so an offline user sees the error once. Tests that open a visit also race ahead today. They should wait until the app has taken in the server's answer to the read, and until the visit's photo is on the phone if the server holds one. Otherwise those tests can be flaky or check the wrong state.

The detail page's read-marking code builds a results map holding `idNotificacion` and a `fechaLectura` made from the current date and time. It posts that map to `/users/user/notifications/read` through `apputils._postjob`. It only reads `parent._data`, the page's own copy of the notification, and never writes to it. Judging by the symptom, the read is probably sent from `initGenerate` whenever that copy's `fechaLectura` is empty. If `initGenerate` runs once when the page is built and again when it appears, the copy is still unread the second time. A second post then goes out, and offline that means a second `ERR.COM2` dialog.

The smallest fix is to write the new `fechaLectura` into `parent._data` at the moment the read is sent. The page's copy then counts as read, and the next `initGenerate` run skips the post. I considered writing it only when the server confirms. That doesn't help here, because offline there is no confirmation, so the second run would post again. A separate "already sent" flag would also work, but it duplicates state the data map already carries. Marking the copy read matches what the user now sees.

The edge case is failure. The page's copy says read while the server's row stays unread. The inbox's notifications list in `_userdata` and the server's unread counter are separate. Re-opening from the inbox probably hands the page a fresh map, so a later retry with a connection should still be possible. I'd still check that the inbox list isn't the very same map object as `parent._data`, because then the mark would leak into it.

On the test side, I'm pulling the counter check into a helper, `readTakenIn`: `notificationsNR` in the `counters` of `_userdata` reads "0". The existing detail test reuses it, and `opened()` now waits for it after the click. Without that wait, later steps in tests that use `opened()` can overlap with the read's reply. `opened()` should also wait, before clicking, until `n7001.jpg` in `_imagesdir` exists exactly when the server's `images` table holds `n7001`. The photo download is another background job, and waiting for it keeps the visit's state settled.

The new test signs in, opens the inbox, and waits for at least one listed notification. It then stops the server and clicks the first notification. It waits for the detail page to be on top with the `ERR.COM2` text showing, settles, taps OK, settles again, and asserts the error is not showing. The assert is a plain check after settling rather than an `until`, because a second dialog arriving late is exactly what it has to catch.